The settings items hold their live property through a type named `m` from package `ec`, whose meaning is unclear from its name. The comment above it calls it a Kotlin property reference, but the code does not say so. The toggle item, like its sibling items, should be typed against the standard Kotlin property reference. Readers and callers should be able to see what `state` is and how `get`/`set` behave.

Today `ToggleItem` stores `state` as `ec.m` and accepts it in both constructors. The import comment already says these are Kotlin property references. The settings list calls `state.get()` to feed the Switch and `state.set(checked)` on change. The property classes, such as `AdblockProperty`, `ContinueMediaProperty` and `DarkModeProperty`, extend `ec.m` and reach their `BrowserConfig` through a field `c`. I will type everything against `kotlin.jvm.internal.MutablePropertyReference0Impl` instead. Wrapping `m` in a new interface would keep the unclear type alive. The get/set contract the code relies on already matches the standard class.

This cannot be done in `ToggleItem` alone. `ChoiceItem.selected` and `SearchEngineItem.property` use the same type. Every property subclass must switch to the five-argument super call (receiver, owner class, name, signature, flags) and read `receiver` instead of `c`. The lambdas in `SettingListKt` should return `Unit.INSTANCE`, and `ValueItem` moves to `Function0<Unit>`. Other places that still name `ec.m` or `rb.t_2` probably exist and still need a look.

The mask constructor's logic stays as it is: bit 4 resets depth to 0, bit 0x10 selects type 1, and the marker is ignored. A test should pin that mapping. It should also check that a toggle built from `AdblockProperty` reads the getter and writes through the delegate.